When no response language is chosen in settings, the assistant should answer in the device's language. Today it always answers in English, even on a German, French or Japanese device. Users on non-English devices expect replies in their own language.

In SettingFlowMapper, when no language is chosen, the code reads Locale.getDefault().language, lowercases it and switches on its hash code. Each branch except 3241, which returns "English" directly, then compares the code against an empty string. A code whose hash matches one of those cases, such as 3201, cannot be empty, so every guarded branch falls through to "English". The hash switch itself is sound. The bug is only that each guard uses the empty string, so I'll put the real two-letter codes there: "ar", "de", "es", "fr", "hi", "it", "ja", "ko", "pt", "ru", "tr" and "zh". Unknown codes and colliding hashes still resolve to English through the else branches.

The test should pin down the whole path, not just the mapper. I set the default locale to German, build the prompt messages through LocalLlmService.buildPromptMessages, and assert that the last message has the role "system" and ends with "Always respond in German." The test changes global state, so it has to restore the device locale in a finally block. Otherwise other tests would see German.